Several callbacks and lifecycle methods assign a diagnostic result to a local variable only to print it on the next line. These throwaway temporaries add noise across files. Print each value directly instead, keeping the same output and call order.

In initData, the activity computes attributeCount(mutableListOf(), 4029, 2984) into a local named attributeCount. It prints that local and then calls mViewModel.postUserQryUserBrowseGoods(current). OnItemClickListener does the same with contactCode(8235.0f, "blockie"). Both locals shadow the function they call, which is unclear, and nothing reads them again. Inlining the call into println keeps the evaluation order and arguments exactly as they are. The same cleanup probably applies in the related files: the upload failure callback, the pager indicator, and the purchase-order helpers.

I could instead drop the println calls altogether. That would change what gets written to stdout, though, and the calls themselves might have side effects, so I keep both the call and the print. No test is really needed beyond a compile check. At most, confirm that initData still prints before postUserQryUserBrowseGoods(current), and that the click handler still prints before checking tvTitleRight.isSelected.